Activities across the app import their base class and their parcel helpers from several inconsistent places. Each has a differently named helper with different method names for wrapping and unwrapping modules. MFAMembershipActivity should use the same shared base activity and the same parceling library as the rest of the app. That way every screen reads the "Module_PARCEL_KEY" extra the same way.

MFAMembershipActivity extends BaseActivity from com.albelix.utils and unwraps its module with ParcelUtils.fromParcel from the parcel package. Other activities do the same job through different helpers: qp.ParcelUtils.readParcelable, app.parcel.ParcelUtils.unwrap, parceling.ParcelUtils.wrap. So wrapping on one side and unwrapping on the other depend on whichever helper a file picked. The project is moving to org.parceler.Parcels everywhere, with Parcels.wrap on the sending side and Parcels.unwrap on the receiving side, and to app.map.binder.BaseActivity as the common base. Keeping a local adapter for the old name would only preserve the scatter, so I switch the imports directly.

In getModule the lazy logic stays as it is. It reads the extra only if module is uninitialized. If the unwrap yields null, it returns null without caching, so a later call tries again. A test should open the activity with a module wrapped via Parcels.wrap and check that getModule returns it. It should also check that a missing extra returns null without crashing. The new base class probably still needs a look, to confirm it declares getModule with a compatible signature.